The Qm interstitial exposure listener still relies on a separate stage-report text helper for its exposure event, and it reads the ad config through a numbered per-network field. Other loaders and wrappers now use a single shared text helper and one common config field. This listener should follow the same conventions so it behaves like the rest and keeps compiling as the old helpers and fields go away.

Today onADExposed notifies the mixed reward listener and then builds an exposure report through report.TextBuilder.forStage with the exposure stage string, finishing with reportExposure on the ad. That helper probably bundles both the funnel tracking and the SDK exposure report. The other callbacks already call TrackFunnel.track directly, and LxFeedWrapper does the same on exposure: it tracks the exposure stage and then calls CombineAdSdk.getInstance().reportExposure. The numbered config fields such as config36, config32, config24 and config41 are being replaced with a single config field on the ad, which the Qm mix-reward wrapper already returns. Since report.TextBuilder is being retired along with the other TextBuilder variants, I write both steps out explicitly here rather than moving the bundled call to another helper. I track the exposure stage with empty reason and extra strings, then report the exposure, which is the same order LxFeedWrapper uses.

In onADClicked, the template-close check moves from config36 to config but keeps its null guard, so a missing config still skips the close dispatch. A test should check that one exposure yields exactly one listener expose call, one funnel track for the exposure stage and one SDK exposure report. It should also check that a click posts the 0x0b dispatcher only when config is present and isTemplateInterstitialCloseClicked is true.